The data-binding base class for the test chart screen stores its bindable values in public fields that carry an "m" prefix, such as mScore, mTotalCount, mCountDown, mChartData, mRank and mTestUser. These fields should take the plain names of their variables so the binding follows the same naming as the other cleaned-up binding classes. Getters, setters and the screen's behavior must stay the same.

ActivityTestChartBinding is an abstract ViewDataBinding. It holds six @Bindable public fields: the ints mScore, mTotalCount, mCountDown and mRank, mChartData, and mTestUser. The getters getScore, getTotalCount, getCountDown, getChartData, getRank and getTestUser return those fields directly. The setters are abstract and live in the subclass. The prefix gives no extra information and differs from the variable names that the setters already use as parameters (score, chartData, rank, testUser). FragmentTestZyBinding is being renamed the same way in this pass, so I want the two to match. I plan to rename each field to its unprefixed variable name and update each getter to return it. Getter and setter signatures stay as they are, so TestChartActivity, which calls setScore, setCountDown and setTestUser, needs no binding-related change.

The risk lies in the concrete subclass. Its setters probably assign this.mScore and similar fields directly and read them in executeBindings, so it has to move to the new names at the same time or it will not compile. Because the fields are public, anything else that reads them directly needs a search too. Despite its name, chartData still holds a TestChartActivity.ClickHandler, and I am keeping the type as it is. A test should check that after each setter call the matching getter returns the value that was set, and that the int getters still return 0 before anything is set.